Picking a picture in the web view breaks on newer Android releases. Taking a photo and cropping one both write their temporary files to the root of shared external storage. From Android 10 on an app cannot create files there, so the camera and the crop have nowhere to save their output. On Android 13 and later the album flow still asks for READ_EXTERNAL_STORAGE. That permission is never granted there, so the user gets a denial and the activity finishes without ever reaching the gallery. The camera, album and crop flows should work again on current Android versions, and older versions should keep behaving as they do now.

Today the crop path builds image.png and the camera path builds temp.jpg under Environment.getExternalStorageDirectory(). From N on, each is wrapped in a FileProvider URI under the "com.sellanor.mobile.fileprovider" authority. Before that it is a plain file URI. Case 3 in onActivityResult reads the crop back through cropUri. The storage root is not writable by an app from Android 10, so neither file can be created. The album branch asks for READ_EXTERNAL_STORAGE on every version from 23 up and only opens the album once that is granted. On 33 and later the system never grants that permission, so this branch always takes the denied path.

The least disruptive fix is to move both files into getExternalFilesDir(null). That directory belongs to the app, needs no permission, and lives on the same external volume. The FileProvider still has to cover it, so the provider's path configuration probably needs a look to confirm it maps the app's external files directory. I prefer this to switching the flows over to MediaStore inserts: the result is a scratch file the app reads back itself, not something for the shared gallery. getExternalFilesDir can return null when storage is unavailable, and that is worth keeping in mind. The comment by cropUri also needs updating to say where the crop now lands and why. For the album I keep the permission request only for SDK 23 through 32, because the picker itself needs no permission.

In the Robolectric picker test, the cropped file location has to follow the app's external files directory. The album-pick and unreadable-crop tests should pass without granting READ_EXTERNAL_STORAGE. The denial test still needs to run somewhere, so I pin SDK_INT to 32 while it runs and restore it afterwards. It should still check request code 273, two toasts and a finishing activity.